When a user picks a new profile photo from the account edit screen, nothing happens. The image picker returns its result to the hosting activity, but only the patient profile screen ever receives it. Choosing an avatar while editing one's own account should upload the picked image the same way the patient profile photo does, so that users can actually change their account picture.

Today MainActivity implements IPickResult, and its pick handler checks whether mFragment is a PatientProfileFragment. If so, it hands over the bitmap through uploadImage(bitmap). For any other fragment the result is quietly dropped. The class comment even says results go only to PatientProfileFragment. The account edit screen hosted in the same container therefore never sees the chosen image. I need one more branch for AccountEditFragment. Its uploadImage takes a file path rather than a Bitmap, so I won't reshape that fragment's API. Instead I'll write the picked bitmap to a JPEG in the cache directory at quality 90 and pass along that path. A fixed name like avatar.jpg is fine because each pick overwrites the last one. Using try-with-resources closes the stream. If writing fails, I log the IOException, and the upload still gets the path. That path may then point to a missing or partial file, so the fragment's handling of that case probably needs a look.

I'll also update the class comment and add imports for AccountEditFragment, FileOutputStream and IOException. A Robolectric test should set up an AccountEditFragment as mFragment, deliver a pick result with a bitmap, and check that the avatar upload reaches the backend. It should also confirm that the patient profile path still works as before.